When the option-quote request fails, a thread waiting on its latch can block forever. A non-200 reply gives no callback at all, and a refused connection or any other exception never releases the latch. The screen should get an error for every non-200 reply, as it does for an unreachable host, and any waiter should always be released once the listener has been told.

Right now `OptionQuoteTask.run()` reads only a 200 reply. It counts the latch down and then calls `onQuote`, with or without a server error. Any other status falls out of the if with no callback and no countdown. The `HttpHostConnectException` and generic `Exception` catches call the listener, but neither counts down. So whoever waits on the latch hangs on every failure path, and a non-200 status also leaves the UI with no message. I'll add an else branch that calls `onErrorCode` with `ErrorCode.GetOptionQuote`, which is probably the same code the refused-connection catch reports. I'll also add a finally block that counts the latch down after whatever callback ran.

I won't move the success countdown into the finally. Today it happens before `onQuote`, so a waiter can go on while the listener is still running, and I want to keep that ordering. To stop the finally from counting a second time, I'll null the latch once the success path has counted it. A double countdown matters if the latch is shared and has a count above one, because it would release the waiter early. The loader, product-list, login and NRE-detail tasks need the same non-200 handling. Tests should check that a 503 produces the GetOptionQuote error code and releases the waiter. They should also check that an exception releases it, and that success counts down exactly once.